Our RecyclerView adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with view binding behaving exactly as it does now, across all adapters.

In HistoryReportAdapter's ViewHolder, each of _tvAmount, _tvDate, _tvType and _tvDesc is set from findViewById with an explicit TextView cast. With the generic findViewById signature available on View, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the same ids and fields. The same pattern repeats in FundTransferReportAdapter, CustomerReportAdapter, MemberAdapter, RoamingListAdapter, the two recharge adapters and the direct income and member adapters, so I'll sweep them together rather than leave the codebase half-converted.

Behaviour does not change. If an id is missing from the layout, the field is still null and onBindViewHolder still throws, as the existing comment says. I'm keeping that comment. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. I won't switch to view binding here, since that is a bigger change. No new test is needed beyond compiling and checking that the lists still render.